Imports of shared helper classes point to several different packages: `app`, `common`, `shared` and `support`. The same classes, such as `AnalyticsHelper2` and `CollectionFactory`, therefore resolve inconsistently. Every consumer should import these helpers from the one package where they actually live, so the code compiles and stays consistent.

This file, in package `com.facebook.redex`, imports eleven helpers from a package named `app`. These are `AnalyticsHelper2`, `AnalyticsHelper3`, `AvatarType`, `BadgeView`, `BusinessInfoFragment`, `ClipsCaptureController`, `CoinFlipProfileViewModel`, `CollectionFactory`, `Invokable`, `ShareSelector` and `ShareSheetHelper`. Other files import some of the same class names from `common`, `shared` or `support`. That points to one set of classes referenced under four package names. The fix is to point every import at the single package `X`. The simple class names stay as they are, so nothing in the body of the file should need to change. The other imports, `USLEBaseShape` and `ClipsShareSheetController`, stay as they are.

I could pick one of the existing four prefixes and move the rest onto it, but the helpers are being unified under `X`. Every file that uses them has to change in the same pass, including Kotlin files such as the appreciation repository, or any remaining stale import will break the build. A full compile is the real test. A grep for leftover `app.`, `common.`, `shared.` and `support.` helper imports should also come back empty. I still need to check that every name imported here actually exists under `X`.